When the first cache file is picked for the audio cache, any items already tracked in memory, such as queued downloads, are thrown away if no map is registered yet for that file. Those items should survive the switch and end up alongside the file's loaded contents, so pending work isn't silently lost on the first selection.

In selectCache, when getCacheMap finds no registered map for the file name, the code always replaces cacheMap with a fresh AudioCacheMap of capacity 1024. It then sets the status listener and registers the new map under the name. So the saveCurrent flag does nothing on this path. The setCurrentFile branch for "no current file yet" calls selectCache(fileName, true) expecting the in-memory items to be kept. That only works when a map is already registered, and for the first file one usually isn't. The fix is to allocate a new map only when saveCurrent is false or cacheMap is null. Otherwise the current map is kept and registered. I'm relying on the load path, on LOADED, merging the file's entries into the registered map rather than replacing it. That still needs a look to confirm.

The null check covers a service that never built a map. I'll update both comments to match. A test should save a file holding an "old" DOWNLOADED item, queue a "new" item in memory, and call setCurrentFile. After LOADED it should check that both states are present.